The module-backed provider factories don't agree on how they null-check what a module returns. Some use checks.NullCheckHolder, some NullCheckHolder.NullChecker or NullChecks, and one preconditions.NullCheckHolder. They should all rely on a single, standard not-null check so the graph builds and behaves consistently.

Right now PhotoDetailsModule_ProvidePhotoDetailRepositoryFactory wraps the repository returned by providePhotoDetailRepository in NullCheckHolder.checkNotNull, imported from checks. The sibling factories reach for different holders: NullCheckHolder.NullChecker, NullCheckHolder.NullChecks, preconditions.NullCheckHolder. These are probably inconsistent ad hoc helpers. Whether every one of them exists and resolves still needs a look. I could pick one of these holders and point everything at it, but the factories follow Dagger's shape, and dagger.internal.Preconditions.checkNotNull is the check that library provides. So I'm standardizing on that rather than keeping a local variant.

In this file the change is just the import and the one call. The arguments and the comment about never returning null stay as they are. The other factories need the same swap, and any leftover references to the old holders still need checking. A test should confirm that a null from the module method still makes the factory throw, and that a non-null repository is returned unchanged.